When a cannon fires, the ballistics code clamps powder charges to a hard-coded upper bound of 3. The cannon block entity defines its own maximum for powder charges, and the two can drift apart. The firing clamp should follow the cannon's own maximum, so that changing the limit in one place is enough.

In WariumBallistics, the fire path clamps powderCharges with Math.clamp(powderCharges, 1, 3). It then scales speed from Config.muzzleSpeed(size) by 25% per extra charge and adds 3 degrees of inaccuracy per extra charge. The 3 is a literal. CannonBlockEntity already has MAX_POWDER_CHARGES, which is probably what limits how much powder a cannon accepts. If that constant changes, firing would still silently cap at 3. I want the upper bound to reference CannonBlockEntity.MAX_POWDER_CHARGES directly. I am keeping the lower bound at 1, since zero charges still fire at base speed here.

The comment above says the clamp is 1–3 and gives example speeds. It stays accurate only while the constant is 3, so it probably needs rewording to point at the constant. I should check that MAX_POWDER_CHARGES is an int and reachable from this class. A test should confirm three things: charges above the maximum fire at the maximum's speed and inaccuracy, charges below 1 behave like 1, and in-range counts pass through unchanged.